The environment test claims the app runs in production when no properties file exists, yet the app ships an environment.properties asset. Nothing checks that the shipped file actually selects Production, so a build could ship pointing at the wrong mode without any test failing.

The current test calls environment.loadCurrentMode with the Robolectric application and asserts that the mode is PRODUCTION. It then checks that every mode has its hosts. Its name says this is the no-file case, but the app's assets probably include environment.properties, so the test does not exercise what its name claims. It also does not separate the file's own contents from the fallback behaviour. If someone edits the asset to a test mode, the test could still pass or fail for reasons that are unclear.

I want to pin the shipped asset directly. I will open "environment.properties" through RuntimeEnvironment.getApplication().getAssets(), load it into a java.util.Properties inside try-with-resources so the stream is closed, and assert that the "environment" key equals exactly "Production". Reading the real asset is the point, so I will not mock it. The existing loadCurrentMode and host assertions stay as they are, and the test gets a name that matches what it now checks. The method needs throws Exception because opening the asset can throw an IOException.